The correction panel needs two safeguards it does not have yet. A page's barcode can be replaced by the exam's barcode with no question asked. There is also no simple way to tell whether the folders for the scan processing stages exist or can be created before pages are moved into them. The user should be asked before the barcode is swapped, and missing folders should be caught early instead of failing partway through processing.

In the number-question branch, the panel works out whether enough digits are marked with hasEnoughMarkedDigits. It also reads the selected digit circle through getSelectedCircle to decide whether the whole number can be accepted or one digit edited. The surrounding comments say that coordinates count as complete when they can be zero-padded into the number format. So I switch that call to shouldPadDigits, which asks the padding question directly. I also take needsAttention from getSheetId, an Integer, instead of a KleinerKreis. The later check on needsAttention, probably a null test, still needs a look so it matches the new type and meaning.

For the barcode, I add a small private confirmBarcodeChange that shows SwingHelpers.showConfirmDialog with the existing reco.bc128 ignorewarning texts. That keeps the wording in one place, and the Code 128 handling path can simply branch on its result. I still need to wire it in there.

The folder check is canCreateDirs, package-visible. It walks every ProcessingStage, gets each folder from Application.getScanDirectories(), skips stages with no folder configured, and for the rest returns false as soon as one folder neither exists as a directory nor can be made with mkdirs. A plain boolean lets callers choose their own message.

Tests should cover a null stage folder, an existing folder, a folder that gets created, and a folder that cannot be created, for example because a file sits at that path. The confirm should be checked for both answers.